The search screen's pager still uses the main-results and more-results pages in its second and third tabs. We want those tabs to show the chart and the online songs instead, so users reach those views directly from search. The two old result pages are being dropped.

Right now SearchPagerAdapter builds five fragments in fixed order through SongSearchFragment.createFragment. The order is playlist, MainResultsFragment, MoreResultsFragment, filtered songs, and the remote song list. The factory in SongSearchFragment already knows how to build ChartFragment. It also imports OnlineSongsFragment, so that class is probably handled there as well, but I should check that branch. I'm removing MainResultsFragment and MoreResultsFragment along with their factory branches. If the adapter still asked for them, createFragment would return null and the pager would break. So the adapter has to change together with the factory.

The plan is to swap the two entries in place. Playlist stays first and the last two tabs stay where they are, so only positions 1 and 2 change. Anything tied to positions, such as tab titles or page-change handlers, probably needs a look so it names the chart and online songs. A test should check that the adapter returns five non-null fragments and that positions 1 and 2 are ChartFragment and OnlineSongsFragment.